The login screen's toast messages pass a bare 0 as the duration argument to Toast.makeText instead of the named duration constant. This shows up in the connection-error, server-error, login-error and generic message toasts. The code is harder to read, lint flags it, and one spot even carries a comment explaining that 0 means a short toast. The wanted result is that every toast in this fragment states its duration by the named constant for a short toast. What users see should stay exactly the same.

Right now LoginFragment calls Toast.makeText with a literal 0 for the duration in several places. These include the nested HTTP callbacks' onHttpConnectionFailed handlers, which show R.string.CONNECTION_ERROR or the "Connection error" string. They include the catch blocks that show R.string.SERVER_ERROR, the branch that shows forItem.getMessage(), the R.string.login_error branch, and the helper near the bottom that dismisses the dialog and toasts an arbitrary message. One of these call sites has a comment noting that 0 is the value of Toast.LENGTH_SHORT, which is exactly why the literal should go. The code depends on a magic number the reader has to remember, and Android lint reports a bare int where a @Duration value is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The value is the same, so toast timing, the dialog dismissal order and the getActivity() null checks around these calls all stay as they are. Once the constant is spelled out, the explanatory comment no longer says anything useful, so I'll delete it. I could add a small helper that wraps makeText with a fixed duration, and the bottom method is already a kind of helper. But inlining the constant keeps the change mechanical and doesn't move any of the null-check or dismiss logic.

Edge cases are few because the integer passed to the framework doesn't change. I should keep each toast's text argument untouched, whether it's a resource id, a literal string or a runtime message. I also want to be sure I catch every occurrence in the file, including the ones spread across the nested anonymous callback classes. Other files in the project probably have the same literal-0 pattern and may get the same treatment separately. There is no behaviour to pin down in a test. A lint run with no duration warnings for this class, plus a manual check that the error toasts still appear briefly, is enough.